The menu fragment picks its layout by comparing the device orientation against the bare number 1, which readers cannot easily map to portrait. The comparison should use the named platform orientation constant, so the intent reads directly and the behavior stays exactly the same.

In MenuFragment, when getConfig().menuLayoutMode is MenuOrientation.Orientation, the code checks the resources configuration's orientation against the literal 1. A match gives MenuOrientation.Horizontal, and any other value, undefined included, gives Vertical. Explicit modes pass through untouched. The comment already explains that 1 means Configuration.ORIENTATION_PORTRAIT. That points to the real problem: the literal needs a comment to be understood. I will compare against Configuration.ORIENTATION_PORTRAIT directly and add the android.content.res.Configuration import.

This belongs to a wider cleanup in which other magic numbers are being swapped for framework constants, such as layout params and dialog button codes. I will keep it a pure rename with the same value and the same fall-through to Vertical, and I will not touch the nested ternary. A test should check that portrait gives Horizontal, while landscape and undefined both give Vertical. It should also check that explicit modes come back unchanged.